BaseDialogFragment can only show an AlertDialog.Builder handed to it from outside, which it keeps in a private field. Dialog fragments that want to build their own dialog cannot reuse it. Subclasses should be able to supply or build their dialog, and existing callers must keep working.

Today BaseDialogFragment keeps the builder passed to newInstance in a private field. onCreateDialog reads that field directly, and if it is null, which happens when the fragment is recreated without its builder, it calls setShowsDialog(false). A subclass cannot reach the builder or build a dialog of its own, so every caller has to build the dialog outside and pass it in. I will make the field protected under the name dialogBuilder and add an overridable createDialogBuilder() that returns it by default. onCreateDialog will then take its builder from that method. This is better than having subclasses override onCreateDialog, because the null check and the recreation behaviour stay in one place.

I also want a create(builder) factory alongside newInstance. It just delegates to newInstance. Probably other code calls it, and that still needs a look. Tests should cover three things: the existing path still shows the builder that was passed in, a subclass override is used, and a null result from createDialogBuilder still ends in setShowsDialog(false).